The null checks on parameters in the style dialog toggle listener, and in other classes, go through the unclear helper v6.i_2.e. This hides what they do. They should use the standard Kotlin null-check call so the intent is clear and the code reads the same everywhere.

In StyleToggleClickListener, the click handler casts its argument to a View named it. It then calls v6.i_2.e on styleDialogHolder with "this$0" and on it with "it", and only after that switches on the kind: 0 for italic, 1 for underline, anything else for bold. The name v6.i_2.e says nothing about what the call does. I read these calls as parameter null checks. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and to add the import. I am not wrapping the check in a local helper, because the library call already states the intent.

The same two-argument pattern shows up in SheetOptionClickListener, the view models, EditorAdListener, EditorTouchHandler, PremiumResultRunnable and SimpleDatabase_Impl. I want to convert those together so the project reads the same everywhere. The EditorStateViewModel doc comment names v6.i_2.e, so it needs updating too. I still need to confirm that Intrinsics.checkNotNullParameter behaves like v6.i_2.e when it gets null, including which exception it throws. A test should pass null for the view and expect that same exception, and a non-null click should still toggle the right style.